The interstitial ad code no longer builds against the rest of the app. The listener interface, the ad-log model and the activity tracker it uses have moved or been renamed, and the "not shown" callback has a different name. The ad layer should compile against the current listener, logging and lifecycle types, while show, click and close events keep reaching callers and the log endpoint.

Today `InterstitialAdItem` imports `AdEventListener` and `AdLoadListener` from `app.ad.get.listener`, `ActivityLifecycleTracker` from `app.lifecycle`, and `AdLog` from `app.log`. In `show`, it guards on a null ad, `AdWaterfallManager.adsDisabled` or zero visible activities, and calls `onAdNotShown`. After showing, it logs "ad_sh" with `AdLog(...).getData()`. The listener interface now in the project exposes `onAdFailedShow`, not `onAdNotShown`. The tracker lives under the `com.melnovio...lifecycle` package, and ad logs are built with `SessionSnapshot(...).toJson()`.

Renaming every use would spread through several files. Instead, I import `AdLoadListener as AdEventListener`, so the existing type name still resolves here and in `SplashViewModel`, `AdStateController` and the loader. That leaves a redundant plain import of `AdLoadListener`, which is harmless. The guard's disabled check has to switch to a flag that `AdWaterfallManager` still exposes. Whether `initialized` reads the same way as the old check needs a careful look. Otherwise the guard may block shows it should allow. `InterstitialListener`, `BannerAdListener` and `SplashViewModel`'s override must move to the same names. Tests should check three things. First, a null ad or zero visible activities calls `onAdFailedShow` and logs nothing. Second, a normal show logs "ad_sh" once, then calls `onAdShown`. Third, a null listener does not throw.